The project carries code that nothing in the app uses: camera bean fields no caller reads, and a file-size and cache-emptying helper from the shared library that no screen calls any more. That dead code still has to be compiled, read and kept working, and the helpers test in the app still exercises the file helper as if it were a live rule of the app. The wanted outcome is that unused pieces go, and that the helpers test only checks helpers the app actually relies on, so it stops tying the app to code it no longer needs.

HelpersTest currently has a filesUtilsSizesAndEmptiesFolder case. It checks FilesUtils.byteToFormat for 0, 1536 and 2 MiB ("0B", "1.50KB", "2.00MB"). It also builds a folder with a nested sub folder under a TemporaryFolder rule, writes 10 and 5 bytes, expects getFileSize to report 15, and expects deleteFileByPath to empty the folder while leaving the folder itself as a directory. The cleanup I am doing drops code nobody reads, such as the fields in AccessToken, YSBaseBean and the id in CameraBean. FilesUtils is probably in the same state. If nothing outside this test calls it, then the test is the only thing keeping it tied to the app, and it should go along with the helper.

I am removing the whole test case rather than keeping part of it. A test that guards unused library code only makes the helper look needed and blocks deleting it. Once the case is gone, nothing else in the class uses the TemporaryFolder rule, the Rule annotation, File, java.nio.file.Files or the FilesUtils import, so those go too. The other tests, such as the span-range checks just above, stay as they are.

Before doing this I still need to search the project for any remaining FilesUtils callers, for example cache-size or clear-cache screens. If one exists, its behaviour deserves a test nearer that caller rather than here. I also need to confirm that assertTrue is still used elsewhere in HelpersTest, because its static import should stay only if it is. After the change, the build and the remaining HelpersTest cases should pass unchanged. That is the check that matters, since no new behaviour is added.